Quiz challenges between two trainers cannot be kept on the device. The repository and local data sources expect a data-access object for challenges, their questions, the offered answers and each trainer's answers, but the app's database neither creates tables for this data nor hands out such an object. Because of this, challenges, questions and answers cannot be stored, read back or checked, for example to tell whether both trainers have answered every question. The database should create storage for this quiz data and provide access to it like it does for other data.

Right now the database implementation creates its schema from a fixed list of CREATE TABLE IF NOT EXISTS statements, from the item tables through Language, Move and the rest. It also keeps a parallel list of table names and one volatile field per DAO. Each field is filled lazily by an accessor that returns it if it is set, and otherwise builds it inside synchronized(this) after checking a second time. There are no quiz tables in either list and no accessor for the quiz DAO. The abstract PokemonDatabase has to declare lanbeVoDao(), and the implementation has to satisfy it.

The quiz DAO is written by hand. Its constructor takes a RoomDatabase and it works through raw queries, ContentValues inserts with CONFLICT_REPLACE, and cursors it reads by column index. Room will not generate an Impl for it, so the accessor constructs LanbeVoDao(this) directly. I use the same double-checked pattern as the other accessors so every caller shares one instance. Inventing a different way to get at the DAO would only set it apart from its neighbours for no gain.

The schema has to match what the DAO expects column by column. LanbeVo holds id, remote_id, first_trainer_id, second_trainer_id, start_timestamp, end_timestamp and data_source_type. QuizQuestion holds id, remote_id, challenge_id, question_type, question_number, question, displayed_answer_id, displayed_answer_text and data_source_type. QuizAnswer holds id, question_id, answer_id and is_correct. TrainerAnswer holds id, question_id, trainer_id, answer_id and data_source_type. If any query selects with * and reads by index, the column order in the CREATE statements is what makes the mappers come out right, so I keep the order equal to the cursor reads. The ids are INTEGER PRIMARY KEY AUTOINCREMENT. The DAO leaves id out of the values when it is 0, and the repository relies on the key it gets back to link answers to their question. The enum columns (data_source_type, question_type) are stored as names and are NOT NULL, which fits valueOf on read. remote_id, the timestamps and the displayed-answer fields stay nullable because local challenges have no remote counterpart yet. TrainerAnswer gets UNIQUE(question_id, trainer_id). With the DAO's replace conflict strategy, a trainer answering the same question again replaces the old row and does not add a second one. That matters because hasBothTrainersAnswers expects exactly two answers per question.

I also add the four names to the table-name list, next to the item tables and just before Language, in the same position as their CREATE statements. That list probably feeds invalidation tracking and clearing, so leaving them out would let observers go stale or leave quiz data behind on a clear.

Devices that are already installed still need a look. The creation statements use IF NOT EXISTS, but whether they run on upgrade depends on how the open helper, version and identity hash are handled. The schema version or a migration may need to change too. The other files that move to the app.quiz packages and the repository's new signature are part of the same effort and have to compile against this DAO.

A test should open an in-memory database and insert a challenge, a question, answers and trainer answers. It should then read each back and check that every field survives the round trip, including null remote ids and enum values. It should check that a second answer from the same trainer to the same question replaces the first. Finally, it should confirm that hasBothTrainersAnswers is false for an unknown challenge and for a challenge with no questions, and true only once each question has two trainer answers.